When Google Pay fails on the order summary screen, the toast should show the wallet status code, but the code reads it through an unclear helper, `l9.c_2.a(intent).b`, that is hard to follow and maintain. It should read it through the Google Play wallet API, with the toast staying the same.

In the result handler, when resultCode is 1 the comment says a Google wallet failure is being reported. The status code is pulled from the intent with `l9.c_2.a(intent).b`, a call whose meaning is unclear. That number goes into the error_code string shown in the google_wallet_unavailable toast. The wallet library already offers `AutoResolveHelper.getStatusFromIntent(intent)`, and `getStatusCode()` on the result gives the code directly. The new checkout helper class already imports `AutoResolveHelper`, so using it here fits that direction. I fully qualify the name so this spot needs no new import.

The toast text and the unused `AuthActivityHelper.INSTANCE` local stay as they are. One edge case still needs a look: whether `getStatusFromIntent` can return null when the intent carries no status. A test should start the activity's result path with resultCode 1 and an intent carrying a known status, then check that this exact code appears in the toast.